Three problems in the playlist managers need fixing, in all three versions (19, 24 and 26).

First, when a manager expands a playlist that the audio service is waiting for, the service never gets the expanded tracks. It only asks to load from the file again, which may hold nothing new if the expansion was not saved.

Second, a cancelled expansion should be reported exactly once, as cancelled.

Third, a playlist file that cannot be parsed should be reported as ERROR_LOADING instead of leaving the status unset.

The tests should pin all three down for every manager.

Today, when an expansion succeeds, each manager sets EXPANDED and calls AudioService.setExpandedPlaylist. The 19 manager passes it the base playlist. The 24 manager passes its currentPlaylist and the 26 manager its basePlaylist, which are the pre-expansion playlists. setExpandedPlaylist posts to the main looper. If the running service is awaiting that id, it calls sendLoadIntent, so the service fires its load PendingIntent again. That only helps when the expansion was also saved and the file is fresh. An expansion without SAVE_AFTER_EXPANDING leaves the service waiting for a load that will not produce the expanded tracks. I want the manager to hand over the expanded playlist itself. The service should then take it the same way it takes a loaded one, which means setExpandedPlaylist simply delegates to setLoadedPlaylist. I could keep the round trip and make the load smarter, but it adds a file dependency for no benefit.

The cancel path for expansion has its own problem. When the cancelled flag is set, the managers set CANCELLED_EXPANDING and broadcast an error. After that, the 19 manager nulls expandedPlaylist and keeps going, and the 24 and 26 managers fall out of their if-chains and continue into the later code. That later code probably produces a second report. The right behaviour is to return straight after the cancelled broadcast in all three.

For loading, a loader that reports hasFailed currently leaves the status as the caller set it. The 19 manager even documents that PLAYLIST_NOT_LOADED may carry LOADING in that case. I'll set ERROR_LOADING on failure in all three loadPlaylist methods. A cancelled loader keeps leaving the status alone, and I'll update the javadoc and the 19 manager's comment to match.

The tests need to reach managers 24 and 26 with the same resource arrays that Manager19 uses. I'll pull the anonymous Resources subclass into a static helper and add thin Manager24 and Manager26 subclasses that use it. The EXPAND intent with its four resource-id extras is also built inline today, so I'll factor out a helper that takes the prefix. Writing raw text to the playlist file deserves a helper as well, since the stale test already does it inline.

The tests should pin down several things. For each manager, start an AudioService with ACTION_PLAY, a playlist id, and a load PendingIntent aimed at that manager. Set a one-entry base playlist as current in all three managers. Then run an expansion without saving. The service's playlist should carry the same id and two tracks, which proves the expanded playlist arrived directly rather than through a reload. I'll run it through the ServiceRunner used elsewhere so the intent path is realistic. Next, cancel the 24 manager and send it an expansion. The last broadcast should be ERROR CANCELLED_EXPANDING, and the broadcast count should grow by exactly one. Finally, writing "not a playlist" to the file and loading should give PLAYLIST_NOT_LOADED ERROR_LOADING. For the 19 manager the stored status should also read ERROR_LOADING, and the 24 and 26 load paths need the same check.

A few edge cases need care. The same base is set into all three static current playlists because each manager reads its own. Each loop iteration uses its own playlist id and its own PendingIntent request code, so the services do not collide. Each service is destroyed at the end of its iteration, so the next one starts cleanly.